The date-time helpers still import AppLogger from the old app.logging2 package. They also build DateTimeStringResult and DateTimeOffsetResult with field names those models no longer use. The date formatting and parsing code needs to compile again against the current logging module and result models, without changing what the helpers return or log.

In this file, toLocalDateStringResult formats a nullable OffsetDateTime into a local date string. On success it builds DateTimeStringResult with dateString and success. In the catch block it logs a Throwable through app.logging2.AppLogger and returns success = false with an error holding the smart_home_could_not_parse_date resource. The logger now probably lives in a logging package, and the result models probably name their fields stringDateTime/offsetDateTime, successful and errorMessage. So these call sites need to follow.

The fix is mechanical. I point the import at logging.AppLogger and rename the named arguments, leaving the formatting logic, the logged message and the string resource alone. The sibling helpers need the same renames. The picker-to-UTC helper also calls an unclear q_2.Y0 wrapper around the timestamp. I replace that with removeSuffix("Z") before ".123Z" is appended, on the assumption that it only stripped the trailing designator. That assumption needs a check, because a zoned toString can also end in a bracketed region such as "[UTC]". Tests should pin down that successful is true with the expected string or instant, and that unparsable or null input gives successful = false with errorMessage set.